When a formula wraps its node reads in a call that switches a rule or a choice, such as setRuleEnabled or setChoosenNode, the nodes it reads should still show up as referenced nodes. Otherwise dependency tracking misses them and dependent values stop updating.

The only change here is a test. In ExpressionFunctionsTest it calls math.evaluateReferencedNodes on the root of sampleForm with two formulas. In each, an if takes setRuleEnabled or setChoosenNode as its condition, and nodeValue("customer") is a branch. The test asserts that the returned map contains the /purchaseOrder/customer type. I suspect the referenced-node evaluation treats these state-changing functions in a way that either throws or cuts off the walk, so the branch reads are not recorded. I still need to check how evaluateReferencedNodes handles those functions in its mode.

Nothing in the test checks the rule "r" or the choice value "x". It checks only that the nodes the formula reads are found. Whether the side effects run during this evaluation is left open. The setChoosenNode case also reads customer through node("customer") inside its own arguments, so the branch is not the only place that reference can come from. The check is containsKey rather than exact equality, so extra entries do not fail it.